The base activity's two permission arrays are called permissions_a and permissions_b. The names say nothing about what sets them apart. A reader has to compare both lists element by element to see that the second one only adds USE_BIOMETRIC and is picked from API 28 on. The fields should have names that state their purpose. The Javadoc and the onCreate selection should read clearly with the new names. Behaviour must not change.

Right now the activity declares two protected String arrays. The first holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The second holds the same three plus USE_BIOMETRIC. In onCreate a ternary on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P picks one of them. The only thing that explains the pair is the Javadoc on the second field, and it has to refer to the first by its opaque name. I'll rename them basePermissions and biometricPermissions, so the ternary reads on its own. I'll also update the comment so it says USE_BIOMETRIC is added to basePermissions.

I'm keeping both arrays as they are. Building the biometric array from the base one would touch behaviour, and this is meant to be a naming cleanup like the other local renames going in alongside it. The contents, the API level check and REQUEST_PERMISSION stay exactly the same. Because the fields are protected, subclasses may read or override them by their old names. I still need to search the project for permissions_a and permissions_b and update any hits, or the build breaks. No new test is needed. The existing behaviour should still hold: from API 28 up, the request includes USE_BIOMETRIC, and below that it doesn't.